When the online client cannot send a request body, for example because there is no connection or a timeout occurs, the failure escapes as a raw exception instead of the friendly "server not answering" error. Also, a successful (non-error) response whose body isn't valid JSON is silently treated as an empty result. Both cases should give the player a clear, translated error.

Right now, in `ClientEnLigne`, the request body is written to `c.outputStream` before the `try` block that wraps `c.responseCode`. Opening the output stream is what actually connects, so a missing network or a timeout during the write throws an exception that bypasses the catch. That catch is where failures become an `ErreurEnLigne` saying the server isn't answering. My fix is to move the `doOutput`/write step inside the same `try` and update the comment to match, so sending and waiting are handled the same way. Adding a second try around only the write would duplicate the message for no benefit.

The other problem is parsing. Any `Json(texte).lire()` failure becomes `null` and then `emptyMap()`, so a 2xx reply with garbage in it looks like a valid empty answer. The caller then misreads it as having no data. I'll throw an `ErreurEnLigne` with a bilingual "unreadable response" message and the code, but only when `code < 400` and the text isn't blank. I keep the existing path for error codes, because a non-JSON error body should still fall back to the generic "Erreur du serveur" message. A blank success body stays an empty map, since some endpoints probably return nothing. Tests should cover four cases: a write failure maps to the no-answer error, malformed 200 JSON throws, a blank 200 body gives an empty map, and a malformed 500 body still gives the generic server error.